Tapping the community, consult or thumbs-up control on a Q&A list row can crash the app when the row is not bound to an adapter position, for example while it is being removed or animated. Such clicks should simply be ignored, as the existing comment already intends.

Each click listener in QAListAdapter resolves its item at click time by calling getItem(holder.bindingAdapterPosition) and ignores the click when that returns null. The comment says an unbound position yields null, but the position value itself is never checked. When the holder is detached or pending removal, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws rather than returning null; a paging-style adapter likely indexes straight into its list. So the null-safe chain never gets the chance to skip the click.

I'll turn the position into null when it equals NO_POSITION, using takeIf, and only then call getItem. The existing ?.also chain then covers both the unbound case and placeholders. I prefer this to try/catch or an early return because each listener stays a single expression. The same guard goes into all three listeners. A test should click a holder whose position is NO_POSITION and confirm that no callback fires and nothing throws, and also check that a normal bound click still delivers the current item.